The fight record list adapter extends the paged list adapter without a type argument, so `bindData` receives `Any?` and every item has to be cast by hand. The shared adapter is being made generic over a single item type. This adapter should name `FightRecordBean` as its item type so bindings are type-checked and it still compiles against the updated base.

Right now `FightRecordRvAdapter` extends `PagedListAdapterKtx` with no type parameter. It passes an item callback, built with `createItemCallback`, that compares `room_game_id` for identity and `seat`, `date` and `dup_id` for content. Its `bindData` override takes `data: Any?` and casts to `FightRecordBean?` before loading the role icon. The shared base is moving to a single type parameter, as other adapters now show with `PagedListAdapterKtx<SkinTabListBean>` and `PagedListAdapterKtx<String>`. That means the untyped supertype and the `Any?` signature probably no longer match what this class has to override.

The fix is to declare `PagedListAdapterKtx<FightRecordBean>` and give `bindData` a `FightRecordBean?` parameter. The lambdas already take `FightRecordBean`, so the callback should line up with the new type. The existing `as FightRecordBean?` cast now does nothing and could be dropped, but it is harmless, so I leave it and keep the body unchanged. Null data still binds nothing, because of the `?.let`. Compiling is the main check. A light test binding one bean would confirm the icon still loads.